The exam tab test only checks whether each centre's cover ImageView has a colour filter. It would still pass if the cover showed no picture at all, or if the grey were some filter other than a desaturation. The test should prove that both covers actually display an image. It should also prove that the bought cover stays in colour and the unbought (isBuy 2) cover is greyed.

Right now the test takes the detail fragments at pager positions 0 and 1. It asserts that the ImageView filter is null on the bought cover and non-null on the unbought one. That is a weak check. An empty ImageView with a filter set would pass, and so would any filter type. The point of the feature is that the user sees the centre's cover, greyed where a purchase is needed. So I want the test to require a real drawable on both covers. For the bought one, that drawable should have a positive intrinsic width and height, so a zero-size placeholder doesn't count, and its ImageView should still have no colour filter.

For the unbought cover I'll check the filter on the drawable itself and require it to be a ColorMatrixColorFilter. The view-level getter only says that something was set. The drawable's filter is what actually gets rendered, and a colour matrix is probably how the grey is produced. If ImageView hands its filter down to the drawable, this check still holds whether production code filters the view or the drawable, but that needs a look. I'm touching no production code, only the assertions and the import they need. The assumption that position 0 is bought and position 1 is unbought stays as the existing test already has it.